The settings screen class has misleading names. The field holding the palette is called `modifier`. The first state is called `titleState`, but it holds the update channel. The three states handed to the tap counter have generic names (`lowerState`, `upperState`, `selectionState`) that say nothing about the version-tap unlock they drive. The main content composable is also imported under an alias. I want these names to describe what each value actually is, so readers and callers stop guessing. Behaviour must not change.

Right now `SettingsScreen` takes an `AppPalette` in a property named `modifier`. That is easy to confuse with the Compose `Modifier` the same body uses for padding. It reads `titleState.value` and `statusState.value` and passes them, with the palette, into the update screen, which is imported as `mainContent`. It also casts three opaque `MutableState<*>` holders into a `TapCounterAction` with the count 4. Given that action and the caller's data, those three states are the last version tap, the tap count, and an unlocked flag. So I'll rename them `lastVersionTap`, `versionTaps` and `versionUnlocked`. `titleState` becomes `channelState`, and `modifier` becomes `palette`. I'll drop the import alias and call `UpdateScreen` by its real name.

This is purely a rename. Argument order, the `remember(viewModel)` keys, the keyless `remember` around the tap action, the `M.f0_2<*>` casts and the literal 4 all stay as they are. I'll adjust the header and inline comments so they talk about the channel instead of a title. The keyless `remember` still captures the first composition's holders, which the comment already notes. I'm not changing that here.

Other code must follow. `SettingsPageContent2` constructs `SettingsScreen` positionally, but its own fields are also badly named (`queryState`, `pinsState`, and so on). I'll rename those to match so the call site reads straight through. `SettingsPageContent` has the same `modifier`/`titleState` naming problem, so I'll rename it to `palette`/`selectionState` in the same pass. Any named-argument callers of these constructors would break, so I still need to search for them. Since nothing behavioural moves, the check is that everything compiles. A UI check should confirm that the channel and status still render and that the version-tap unlock still triggers as before.